The precondition helpers are called through an unclear class name, `f_2`, with terse method names. The tracker reaches its job helper through a field name that no longer fits its generic target. The code should read clearly, with descriptive names, and behaviour should stay exactly the same.

In TaskRunnable, the job-finished branch casts `tracker.service` to `AnalyticsJobHelper` and calls `onJobFinished(params, false)`. The measurement branch validates `appId` and the literal `"dep"` through `f_2.e`. ConfigurableTracker exposes its generic object as `target`, and that type is being loosened from `T extends Context & AnalyticsJobHelper` to a plain `T`. So the job branch should read `tracker.target` and keep its explicit cast to `AnalyticsJobHelper`. The cast is now what enforces the type, so a wrong target probably fails at the cast.

Switching to `Preconditions.checkNotEmpty` and `checkNotNull` needs those names to exist with the same semantics as `f_2.e` and `f_2.i`. I still need to confirm that, and every other call site of `f_2` and of `service` has to move too. A test should check that `onJobFinished` still fires with `false` and that an empty `appId` still throws as before.